The DAO for the SPLASH_MODEL table has no Properties metadata. Without it, splash data cannot be queried through greenDAO's QueryBuilder, for example filtered or sorted by sortId or categoryId. Callers need typed column references for this entity, as the other DAOs in this package provide.

SplashModelDao currently extends AbstractDao<SplashModel, Long> and declares only TABLENAME and its session. There is no Property object for any column, so nothing can build a where clause or an order-by for this table. I am adding a static Properties holder with five entries. Each ordinal from 0 to 4 has to match the column position in createTable and in the bind and read code, which I still need to check against this file. sId is the only one marked as primary key, mapped to SID as a Long. categoryId and sortId are Integer. name and imgUrl are String. This needs the Property import.

Field names start with a lowercase letter, which is what the sibling OrderImgModelDao uses, even though BannerModelDao uses capitalised names. A test should build a query with Properties.sortId and read rows back. That shows ordinals and column names resolve against a table created by createTable, and that SID is still the key.